The shared helper that supplies the app id is a class with an unclear name and cryptic one-letter methods. Callers such as the Wi-Fi AP group service call it through a fully qualified path that says nothing about what it returns. I want a descriptive helper name and readable call sites, with the same behaviour.

In WifiApGroupService, the edit-group launch builds an ActivityParams from whatever a_2.n() returns plus the groupId. It then requests command 107 with requestType 6 and turns the bundle into an intent through GroupIntents. Nobody reading that line can tell that n() is the app id. The same static call appears in the notification helper, the SEMS activity launcher, the SA service session, the security key manager and the DravoNex session. I am renaming the helper class to AppHelpers in the same package and giving its methods descriptive names. n() becomes getAppId(). I am not wrapping the old name in a delegate, because two names for one helper would keep the confusion alive.

Here I only need to import android.support.v4.media.AppHelpers and switch the constructor argument to AppHelpers.getAppId(). The arguments, the required-ECD list and requestType stay the same. Every other caller has to move in the same step, or the build breaks. Something probably still refers to the emoji onLoaded/onFailed methods the class drops, and that needs a look. There is no new logic, so a test should check that the intent built for a group still carries the same app id and request fields as before.